Several screens convert server JSON through a small in-house helper, `JsonUtils`, whose API is inconsistent. For the same job, list parsing is `fromJsonArray` in some places and `parseList` in others. The free hall screen, task detail pages, activity news, label dynamics and the task fragment should all parse and serialise JSON the same way, directly through one JSON library. That removes the extra layer and the duplicate names. Behaviour for users should not change: task codes, shared tasks and moment lists should load as they do today.

In `FreeHallFragment` today, a shared-task code response is turned into a `TaskCenterMain` with `JsonUtils.fromJson`, and `mainType` and `mainId` are read from it to open the task. The moment list is parsed with `JsonUtils.fromJsonArray` into `edittask` or `edittask_more`, depending on `state`, and only when the response is not "fail". Other screens do the same work but call it `parseList`, and `TaskFragment` also serialises beans back to strings with `JsonUtils.toJson`. One operation has two names, which is the need.

I am calling fastjson's `JSON` directly rather than keeping `JsonUtils` and renaming its methods. Each call site then maps one-to-one: `parseObject` for single beans, `parseArray` for lists and `toJSONString` for output. The `unnamed.JsonUtils` import goes from every touched file and `com.alibaba.fastjson.JSON` comes in. I still need to confirm that fastjson is a declared build dependency. I also need to check every other caller of `JsonUtils`, since further files depend on it.

The edge cases are behavioural. I still need to check whether the old helper swallowed parse errors or returned null on bad input. fastjson's `parseObject` and `parseArray` probably return null for empty input and throw on malformed JSON. Any path that reaches these calls without the "fail" or personal-code guards could therefore crash or leave the lists null before `showData()`. fastjson also binds through getters and setters, so `TaskCenterMain`, `MomentMsg`, `TaskCenterLong` and `TaskCenterAnswer` need no-arg constructors and matching accessors. A test should pin down that a sample task-code response yields the same `mainType` and `mainId` as before. It should also check that a moment array parses to the same number of elements, and that an empty array gives an empty list.